The free-memory calculation in UtilsMemory converts part of its arithmetic to float before turning it back into a long. For large heaps this can round the available-KB figure. The result should be exact integer KB, and the needless casts in these helpers should go.

The available-memory method takes the byte difference between max and used and divides it by KILOS_PER_MEGA to get KB. It then subtracts the safety buffer, safety_mb_buffer * KILOS_PER_MEGA, but that product is cast to float. Because of that cast, the whole subtraction runs in float before the final (long) cast. A float has only a 24-bit mantissa, so once the KB value gets past roughly 16.7 million (about 16 GB) the result can be rounded and no longer be the exact integer. I am dropping the float cast so the arithmetic stays integral. The multiplication itself does not change, so any overflow it could hit is the same as before. A negative result when used is close to max also behaves as before.

The private-memory method returns (long) res / 1024L. Since it divides by a long literal, the cast has no effect on the value, so I am removing it for clarity. A test should give a large free amount and check that the result equals the exact (max - used) / KILOS_PER_MEGA minus the buffer in KB.